The group chat user-selection screen no longer lines up with the components it depends on, such as the top bar, avatar and user row, so the chat feature does not build cleanly. Make everything agree again so that creating a group and adding members to a chat both keep working.

The selection screen calls CreateGroupChatTopBar with maxUsersLimit, onGroupUserSelected and onNavigateTo. It calls Avatar with imageUri and UserSelectionItem with model and isSelectable. These names are being aligned to totalUsers, onCreateGroup, onNavigate, resolveAvatarUri, user and enabled, and the screen's loading and preview helpers are being renamed as well. In the nav graph, both the new-group destination and the add-members destination pass onUserSelectionFinished and onAddMembers straight into onGroupUserSelected. That assignment probably depends on the function types matching exactly, and with the component signatures shifting I don't want this call site to depend on that.

Instead of changing the nav graph's own parameter types, I wrap each call in a small lambda that forwards the selected set, such as { onAddMembers(it) }. Any remaining type differences are then absorbed at the call site, and the public signature of streamChatGraph stays the same. The behaviour has to stay the same too: each route still forwards the selected eids unchanged, and the add-members route still passes route.members to the screen. A test should confirm that confirming the top bar action sends exactly the selected eids to the right callback for each route.